The favorite view holders (videos, brands, activities) each cast their owner adapter to RecyclerArrayAdapter before removing an uncollected item. That unchecked cast is repetitive and fragile. The holders should be able to remove the row through their owner adapter directly, with the type guaranteed at compile time.

Right now FavoriteVideoViewHolder.removeItem checks getOwnerAdapter() for null, since the holder can be detached by the time the response arrives. It then casts the result to RecyclerArrayAdapter and calls remove(video). FavoriteBrandViewHolder and FavoriteActViewHolder follow the same pattern, and the comment in the activity holder states outright that the cast requires a RecyclerArrayAdapter. The cause is that getOwnerAdapter() is declared with a type too general to offer remove. I want the base holder to expose the owner adapter with a type that already has remove, so that every call site drops both the cast and the import.

I keep the null check, because detachment is still possible. The accessor's declared type probably changes in a shared base holder that is not part of this file. I need to check how the owner is stored there and that every adapter hosting these holders really is that array adapter type, so that no ClassCastException just moves somewhere else. A test should confirm that a successful uncollect removes exactly that item and that a detached holder does nothing.